The events list fragment no longer builds. Resource and config identifiers now live in reorganized holder classes, and the sibling fragments and activities are being moved to them, but this fragment still refers to the old holders: the old drawable group for the logout and filter icons, the old string groups for the "user not allowed" message and the app title, and the old config import. It also still expects the old attendee request type from the attendee precache call. The fragment should compile against the current resource and network classes. Icons, dialog titles and messages should look and behave exactly as they do now.

Right now the fragment imports `AppConfig` and `ConfigResources` from `com.jalnono.config` and `AppResources` from `com.jalnono.eccore`. It reads menu icons through `AppResources.DetailIconIds` (`ic_logout`, `ic_filter_list_black_24dp`). It reads the "not allowed" alert text through `AppResources.Strings.error_user_not_allow`, and the dialog title through `ConfigResources.Strings.app_name_title`, which it uses in three places: the attendance-required dialog and the two "no events found" dialogs. In the attendee precache step it stores the result of `AttendeeRequests.getCachedRequest` in an `AttendeeJsonArrayRequest` before queuing it.

These holders have been reorganized. Drawables now sit under `AppResources.DrawableResources` in `com.jalnono.resources`. Plain strings sit under `AppResources.StringResources`, and config-level strings such as the app title sit under `com.jalnono.resources2.AppResources.StringIds`, next to a relocated `AppConfig`. `EventBaseFragment`, `MyProfileFragment` and `BaseDetailActivity` are being moved onto those names in the same way. The precache call probably now returns an `EventJsonArrayRequest`, so the local variable has to take that type. I still need to check the return type of `getCachedRequest` to be sure.

I'm updating the references in place and not keeping forwarding shims under the old package names. The sibling classes already use the new names directly, and a second set of aliases would leave two ways to name the same resource id. I import only the nested `StringIds` from the `resources2` `AppResources`. That way the simple name `AppResources` still means the `com.jalnono.resources` class and the two classes named `AppResources` never collide. `Resources2.StringIds`, which this file already uses for `user_attendance_required` and `error_no_events_founds`, is a separate reference and stays as it is. `AppConfig` keeps its simple name under the new package, so any use of it in the body should resolve unchanged. I should still check that the members it uses still exist.

The `onChatLoggedOK` override in the anonymous `ChatLoggedListener` currently takes a parameter typed with an unclear name, `android.support.v4.app.h`. It has to match what `ChatLoggedListener` actually declares, which is probably `android.support.v4.app.FragmentActivity`. I'll confirm that against the interface so the method really overrides it. The body is empty, so nothing else changes there.

None of the behaviour changes. The logout item is still shown only when `UserDatabase` holds a user, and both icons still go through `getDrawableBarTintColorEvent` with `"-1"`. The precache still skips queuing when the helper returns null. The attendance dialog still opens only when the response body is `Boolean.FALSE`, so null still counts as access granted. The only risk is a new constant that points at a different drawable or string than the old one. I'll check that `ic_logout`, `ic_filter_list_black_24dp`, `error_user_not_allow` and `app_name_title` exist under the new groups with the same meaning. Other classes that still use `DetailIconIds`, `Strings` or `ConfigResources` need the same treatment, and I'll search for leftovers.

The first check is that the module compiles. After that, tests should confirm four things. The logout and filter menu items get the expected icons, and the logout item is hidden when no user is stored. The title of the "no events found" and attendance-required dialogs resolves to the app-title string. A non-null cached attendee request is added to the `RequestQueueManager` queue, and a null one is skipped. A UI test that opens the events list with an empty category and checks the dialog text would pin down the string lookups.